The attachment list in the adapter computes its update diff through a project helper in `util.ViewUtils` instead of the standard RecyclerView diffing. The attachment list code should depend on the AndroidX RecyclerView library directly, not on these indirections. Attachment and upload rows must still animate correctly when the lists change.

Today `updateItems` passes an `AttachmentDiffCallback` built from the old and new attachment and upload lists to `ViewUtils.calculateDiff`. It then swaps in the new lists and dispatches the result to the adapter. The callback currently extends an unclear `LazyExtensionsKt` base rather than `DiffUtil.Callback`. The whole attachment package is moving off `util.ViewUtils` and onto plain AndroidX and Glide APIs plus small extensions. The row holders switch to `setVisible` and `inflate`, and the callback switches to `DiffUtil.Callback`. So the adapter should call `DiffUtil.calculateDiff` directly and drop the `ViewUtils` import.

I keep the order of steps as it is: compute the diff against the old lists, assign the new lists, then `dispatchUpdatesTo(this)`. Reordering would make the dispatched positions refer to the wrong data. Item positions still treat all attachments first and then uploads, and that logic lives in the callback. A test should check that replacing one upload, or inserting an attachment ahead of existing uploads, produces the right insert, remove and change notifications.